The layout modifier interface in androidx.compose.ui.node is still called `b`, so every check, cast and implements clause for layout modifier nodes is unreadable. It should carry the meaningful name `LayoutModifierNode`, so the dispatch code and the node classes clearly show what they depend on.

In ModifierNodeDispatch, two places rely on the interface named `b`. The invalidation path tests `(i & 2) != 0` together with `cVar instanceof b`, then casts to `b` to pass the node to `LayoutNodeAccess.requireLayoutNode(...)` and call `T()`. The kind-set calculation starts from 3 for a `b` node and from 1 for any other node, before ORing in 4 for `LayerDrawable2`. The bit values and the control flow are fine. The only problem is the name, which says nothing about the layout role.

I rename the interface and update every reference in the same step. The instanceof checks and the cast here change, and so does each implementing node: WeightedModifierNode, AspectRatioNode, ContentPainterNode, DirectionalSizeNode, MinTouchTargetModifierNode and others, plus their `@Override` comments. Anything I miss will fail to compile, so the build is the main check. A test should confirm that a layout node still gets the kind bits 3, and 7 when it also implements `LayerDrawable2`.